The write overloads on the BleClient interface are confusingly declared. One takes the device address in a parameter misleadingly named after a characteristic, and the extra integer arguments are named formatType and offset. I want the signatures cleaned up so each parameter's name matches its purpose and callers and implementers can tell what to pass.

Right now BleClient declares requestReadCharacteristic with a parameter oddly named charaec. The three-argument requestWriteCharacteristic takes its address string under the name charaec, and its value as valueStr. The four- and five-argument overloads name their trailing ints formatType and offset. Those names don't line up with each other, and the first string in the write call is clearly the bleAddr, like in every other method. I'll rename the read parameter to characteristic and give the three-argument write method bleAddr and value. I'll also rename the extra ints to flags and action, which describe what implementations should receive.

Parameter names in an interface don't affect the Java signature, so binary and source compatibility for callers stays intact. Implementing classes still compile, but their parameter names and javadoc probably should be aligned. I also need to check whether any implementation really treats those ints as format type and offset, because if so, renaming the interface alone would mislead. No behaviour changes, so a compile of implementers is the main check.